After a scratch-card reward is collected, the screen ends up in the wrong state. It is marked as done, not as fetching the next reward, and it keeps the reward of the card just scratched, so the next card can pick up stale data. The three result dialogs (diamonds won, nothing won, and the one that changes the container) also clear the "dialog is showing" flag as soon as they are built, not when they close. That lets a second dialog appear on top of one that is still open. The state should follow the real flow, and the flag should stay set for as long as a dialog is on screen.

In the reward success callback, the code calls getRewardInfo() and then sets mState = STATE.DONE. The existing comment says getRewardInfo sets GETING_REWARD, so the later DONE assignment overwrites it and the fragment reports DONE while a fetch is in flight. mReceived also keeps the value for the card just scratched. I'll keep the DONE assignment and the mLoadingView dismissal, then set mReceived = -1 and call getRewardInfo() last, so GETING_REWARD is the state that remains. Simply deleting the DONE line would also fix the ordering, but the sequence should still pass through DONE before the next fetch starts. Reading getRewardInfo is probably worthwhile to confirm it treats -1 as "no reward yet" and sets the state synchronously, as the comment claims.

For the dialogs, each show method ends with isDialogShowing = false right after wiring the button listener, so the guard is cleared while the dialog is still visible. I'll move the reset into an OnDismissListener on dia, alert and alertDialog. That covers every way a dialog can close (button, back, touch outside), which a reset inside the button handlers would miss. DialogInterface needs to be imported if it isn't already. Tests should check three things: after a successful collect, mState is GETING_REWARD and mReceived is -1; isDialogShowing stays true while each dialog is up; and it becomes false after any kind of dismissal.